The Home tests still carry bare journey codes such as J5, J6, J8, J9 and J16, in the class comment and in front of individual tests. Nobody reading the file can tell what those codes point to, because nothing in the tests explains them, and they make the comments look tied to a numbering scheme no one can look up. I want the comments to describe only what each test checks, in plain words, with the codes gone, here and in the sibling test classes that use the same scheme.

Right now the test class for the Home shell opens with a Javadoc that says it covers drawer, header, router and the start-up checks, then appends "(J16, J5, J6, J9)". Each test method gets a line comment that starts with a code and a colon: "J16:" before drawerEntriesOpenTheirScreens, "J16 + J6:" before headerShowsNameAndCoinsAfterDailyClaim, "J6 rule:" before dailyCoinsOnlyOncePerDay, "J5:" before forcedUpdateShowsNonCancelableDialog, "J9:" before expiredSessionLogsOut, and "J8:" before remoteSettingsAndMaintenanceReachHome. The text after each code already says what the test checks. The code adds nothing a reader can act on.

The problem is that the codes point at a numbering that nothing in the test sources defines. A reader sees "J16" and has no way to look it up. The codes also drift. The class Javadoc lists J16, J5, J6 and J9 but leaves out J8, even though the remote-settings test is tagged J8. Keeping them means keeping that list in sync by hand with no source of truth, so I'd rather drop them.

I considered the alternative of defining the codes somewhere, such as a legend in the base class or a per-test annotation carrying the journey id. That would keep the cross-reference but add structure for an index nobody can see. The comments already describe behaviour in full sentences, so stripping the prefix and capitalising the first word keeps every piece of information a reader can use. So each comment loses its "Jn:" prefix and starts with a capital letter. "J16 + J6:" and "J6 rule:" get the same treatment, since both are just prefix forms. The class Javadoc keeps its description and drops the parenthesised list.

Nothing in the test bodies changes. Assertions, waits, server setup such as server.setAppVersion, and the cleanup that resets AdManager2.retryLimit to 3 all stay as they are. This is comment-only, so behaviour and test outcomes are untouched.

The same scheme appears in sibling test classes, and those need the same pass or the codebase ends up half-cleaned. PurchasesTest's Javadoc names J2 and J39–J42. Its home() helper mentions "(J6)" for the daily gift. Several of its tests sit under bare "// J2", "// J39", "// J7", "// J40", "// J41", "// J42" lines with no other text, so those comment lines simply go away. HomeScreensTest has the same prefix pattern with J43, J48, J49, J52 and J53, and gets the same treatment as Home. Other test files probably carry codes too, and I'll search the test sources for a "J" followed by digits to catch the rest. That search should not touch a real identifier or string that happens to match.

No new test is needed, since no behaviour moves. What I check is that the suite still compiles and runs the same set of tests. A final search for the code pattern across the test sources should come back empty, which confirms the cleanup is complete rather than partial.